The core manager keeps the signed-in user, that user's session and the IM config in process-wide statics. When a fresh Application is created in the same process, it still sees the old user, session and endpoints. This happens between Robolectric tests, which each get a new Application. One test's login or config leaks into the next, and the login, chat-store and HTTP client tests cannot run independently. The user, session and config should belong to the application that owns them. A new application should read them fresh from its own storage, and existing callers should keep working.

At present `CoreManager` has a lazily created singleton `sInstance`, but the state that matters lives in statics: `sSelf`, `sSelfStatus` and `sConfig`. The instance methods `getSelf()`, `getSelfStatus()` and `getConfig()` only forward to the static `getSelf(ctx)`, `getSelfStatus(ctx)` and `requireConfig(ctx)`. Those fill the statics from `UserSp` or the stored config once and then never look again. `getInstance` builds the singleton only when it is null, so even the `mContext` it holds is whatever application came first.

That is the cause of the leak. A second Application in the same process reuses the first instance and, worse, the first user, session and `AppConfig`. A test that points `AppConfig.CONFIG_URL` at a stub server, or logs in as a given user, gets whatever an earlier test left behind. The stored preferences of the new application are never consulted.

My plan is to move the three fields onto the instance as `mSelf`, `mSelfStatus` and `mConfig`. `getInstance` will replace the singleton whenever the stored application context differs from `ctx.getApplicationContext()`. The instance getters take over the lazy loading the statics did. The static entry points `getSelf(ctx)`, `getSelfStatus(ctx)` and `requireConfig(ctx)` become thin delegates to `getInstance(ctx)`, so callers that use the static form keep their signatures. `saveConfigBean` writes the built config into the instance, and `setSelf` and logout set and clear the instance fields. The database helper gets the same keyed-on-application treatment, which replaces its explicit `release()`.

I considered a reset method that tests call in teardown, much like the `release()` the database helper has today. I prefer keying on the application context. It needs no discipline from callers, it cannot be forgotten, and a new application is exactly the event after which the cached state is no longer valid. The cost is that a replaced instance also drops `loginRequired` and `configRequired`. That seems right for a new application, because everything is reloaded lazily from that application's own storage.

Some edge cases need care. `getUserId()` is static and takes no context. Today it falls back to `sSelf` when there is no instance; once that static is gone, the fallback has to be null. Before any `getInstance` call, it will report nobody signed in. `sTransport` stays static, and logout still calls it, so it needs a separate look if it also leaks between applications. I also need to check whether `UserSp.getInstance` and the preference helpers are bound to the first context they see. If they are, the per-application instance would still read stale storage. Concurrency is unchanged: `getInstance` stays synchronized, and the lazy getters were unsynchronized before as well.

Tests should pin this down by running a full flow against a freshly created Application. Such a test logs in through `LoginHelper.setLoginUser` and checks that `CoreManager.getSelf(app)` and `getSelfStatus(app)` return that user and token. It stores and reads chats through the DAOs. It fetches config from a stub server and checks that the endpoints come from that server, not from a previous test. The tests matter most when run together in one process. There, the second application must not see the first's user or config, and `saveConfigBean` must affect what `requireConfig` returns for that same application.